SessionManager carries throwaway locals that do nothing. endSession fetches the package name into a variable that is never read, and the page-recording calls go through a single-use temporary. This clutter makes the session and page-tracking paths harder to read. The wanted outcome is the same behaviour in less code.

In the start-session path, both the new-session branch and the other branch record the first page the same way when pageTrackingEnabled is set. Each stores getActivityName(context) in a local _singleActivityName and passes that local once to recordPage. I can pass the call directly, which keeps the same arguments and the same evaluation order. In endSession, _packageName is assigned from context.getPackageName() and never used. Dropping it is probably harmless, though getPackageName does run today and that call goes away. The shared-preferences read of "page_list" and the timestamp append stay as they are.

This tidy-up fits the nearby cleanup in DataUploader, where a redundant resultStr local is going away. Nothing outside this class should need to change. A test only needs to confirm that, with page tracking on, starting a session still records the current activity name and ending it still appends the timestamp.